The Garnier annotation generator still expects the filtered-sequence map keyed by AnnotatedPluginDocument. The shared EMBOSS filtering helper now keys that map by SequenceDocument, so the generator no longer compiles against it. It needs to work with the new helper again and keep its current behaviour. That includes rejecting sequences that contain a stop codon anywhere except at the end.

Right now GarnierAnnotationGenerator calls EmbossUtilities.filterSequences after adding 'B' and 'Z' to its illegal characters. It stores the result as Map<AnnotatedPluginDocument, String>. It then loops over the entries and uses indexOf("*") on each value to find a stop codon that is neither at the last position nor absent. The helper now returns Map<SequenceDocument, String>, and the antigenic and sigcleave generators are being moved to that type. That leaves this generator with a type mismatch in both the map declaration and the entry loop.

The smallest fix is to change the generic types to SequenceDocument and import that class. The stop-codon check, the progress-listener setup and the use of sequenceStrings.size() all read only the string values or the map size, so they stay as they are. I'd rather not convert keys back to AnnotatedPluginDocument inside the generator, because that would fight the helper's new contract. I still need to check the rest of the method for any place that treats a key as an AnnotatedPluginDocument, for example to get a name or a document. Those places would need the SequenceDocument equivalent. A test should confirm that a sequence with '*' in the middle still raises the error, and that one with '*' only at the end, or no '*' at all, passes through.